On the class-comment screen, a user who picks photos and then rotates the phone loses them all. The photo grid comes back showing only the add slot, and the temp files behind camera shots are deleted too. Picks should survive a configuration change. They should still be cleaned up when the user actually leaves the screen, so the next comment starts with no photos.

In CommentClassTableActivity, onDestroy walks Bimp.tempSelectBitmap and deletes every item's temp file if one exists. It then clears the shared static list unconditionally. onDestroy also runs when Android tears the activity down to recreate it after rotation, so the recreated instance finds an empty list and missing files. I'll make the cleanup conditional on isFinishing(). That distinguishes "leaving" from "being recreated" without touching the static-list design. The alternative is saving picks into the instance state bundle and restoring them. That is heavier, and the static list already outlives the instance, so there is nothing to restore.

Edge cases: items without a temp file are only dropped from the list, not deleted, as before. If the process dies without finishing, the list is lost anyway. A test should clear the list, log in, open the comment screen from class detail via an ActivityController, pick a photo and call recreate(). The grid adapter should then report 2 entries, probably the photo plus the add slot. The test then taps imgReturn, drives pause, stop and destroy, and asserts the list is empty.